In the unit conversion dialog, changing the base unit or the destination unit after a quantity has been entered leaves the calculated quantity stale, so the displayed result no longer matches the selected units. Also, picking a different series for the inventory note does not refresh the document number. Both values should update right away when the user changes these selections.

Right now the base and destination unit combo handlers only call ValUnidadBase or ValUnidadDestino with the selected value. Nothing recomputes the converted amount. The result only seems to be refreshed through the quantity field's key handling, so a unit change after typing leaves an outdated figure on screen. I'll call CalculaCantidad at the end of both handlers, after the unit has been validated. I'll guard the call with op == 1, which I read as the mode in which a new conversion is being entered. That keeps the recalculation from firing while the form is loaded for viewing or editing, or while the combos are being filled programmatically. I still need to check whether CalculaCantidad handles an empty or non-numeric quantity, because a user can change units before typing anything.

The series combo handler reloads the series through LSeries.LSeries but never recomputes the number. Adding NumeroNI after that call fixes it. I should confirm that NumeroNI reads the newly selected series and does not choke while the combo is still being populated. A test should change each unit and check that the quantity updates when op is 1 and stays as it is otherwise. It should also switch series and check that the number follows.